On tablets, CrewCardAdapter routes crew detail fragments into a container identified by the bare literal 21. The adapter depends on TabletLandscapeFragment's bottom frame having exactly that id, but nothing links the two. If that fragment's ids ever change, card taps on tablets break without any warning. The adapter should refer to the bottom frame through the fragment's own definition, so both always agree.

Today the adapter's tap handler sets transactionViewId to 21 on tablets and to R.id.frame1 otherwise. It then checks transactionViewId == 21 with no bottomFragment to decide whether this is the first tablet selection, which moves the existing crew fragment (found by "CREW_FRAGMENT_TAG") into the top area of a new TabletLandscapeFragment. getTransctionId() repeats the same ternary with 21. So the literal appears three times, with only a comment to explain it. It is coupled to whatever id TabletLandscapeFragment assigns its bottom container. I want all three uses to read TabletLandscapeFragment.BOTTOM_FRAGMENT_ID. That way the value has a single owner, and renumbering it in the fragment changes the adapter with it.

I'm not moving the value into an XML id or an adapter-local constant. The fragment is what creates the frame, so it should own the id. I still need to confirm that BOTTOM_FRAGMENT_ID is already public static on TabletLandscapeFragment and that its value is the id the frame is actually created with. If not, that has to be added there. Behaviour should not change, provided the constant equals the id used when the fragment builds the frame. A test should cover both paths. A tablet tap should land the detail in the bottom frame, and getTransctionId() should return the same id onClick uses on tablet and on phone.